The helper that materializes a modifier against the composer before a layout node is emitted is reached under different names in different places. This card content calls Placement.materializeModifier, while other screens call Placement.materialize. Every one of these call sites does the same job, so the naming split makes the layout code harder to read and to search. All of these call sites, this card included, should go through one clearly named modifier-materialization entry point. Behaviour and node reuse must stay exactly as they are.

In this card content, each layout block follows the same emission sequence. That covers the outer column, the box, the image box and the button box. Each one computes a key hash from composer.compositeKeyHash and reads the current composition locals. It then materializes its modifier through Placement.materializeModifier and calls startReusableNode, creating the node only while the composer is inserting. Elsewhere the same step is written Placement.materialize(composerImpl, ...). Those are two names for what is probably one operation, and both sit on a class that otherwise deals with placement. I want one name for this step, owned by something whose only job is turning a modifier into its materialized form.

I will point all four call sites here at ModifierMaterializer.materialize with the same (composer, modifier) arguments. The other screens get the same treatment so that neither old name survives. I could have kept Placement as the home and simply picked one of its two names. But that would leave an unrelated class owning modifier logic. A dedicated holder is easier to find. The comment above the first block warns that the order of these steps matters for node reuse. So I am changing only the callee and leaving each call in the same position: after the locals are read and before startReusableNode.

The new entry point still needs checking. It must return the same Modifier3 the old helper did, and it must not read or write composer state in a different order. It is also worth looking for any remaining Placement.materialize or materializeModifier callers in the files I have not touched. A useful test composes this card twice and asserts that the recomposition reuses the existing nodes rather than creating new ones. It should also check that the image and button boxes lay out exactly as before.